In Multi2CloudModel, the code that records an audio item in the waiting-for-cloud map builds the same entry in two branches, each through a throwaway local variable. Tidy it so the intent reads plainly, without changing which entries get stored or replaced.

Right now, when an audio item is queued, I look up mWaitingCloudMap by audioInfo.getId(). If nothing is there, I create a Multi2CloudBean from isTran and audioInfo and put it in. If something is there and isTran is true, I do exactly the same: I build a fresh bean and overwrite the entry. Both branches assign the new bean to a local hashBean that is only used on the next line, so it adds noise and makes the two branches look more different than they are.

I inline the constructor into the put call in both branches and keep the if/else-if shape. Merging the branches into a single condition (tranInfo == null || isTran) is the other obvious tidy-up. I keep the branches because they mirror the comment's reasoning about what was already there. Behavior is unchanged: an existing entry is still kept when isTran is false. Nothing else depends on the local, so no test should need to change.